SelectionScreen2 still uses two names the rest of the UI code has moved away from: it keeps its screen manager in its own `manager` field instead of the shared `parentScreen`, and it treats action-queue entries as `Cursor` rather than `Emitter`. It should match the other screens so it builds and behaves the same.

Right now the constructor saves the passed ScreenManager into `manager`. Later, the loop over `GameScreen2.getInstance().actionQueue` casts each entry to `Cursor`, reads `type`, and on 449 sets `l1` to 1 and breaks. Other screens now keep their manager in `parentScreen`: MenuScreen3 and Pathfinder, both ActorBase subclasses, write to it. Monster4 builds `Emitter` objects where it used to build `Cursor` ones. So this file is behind. I'll store the manager in the inherited `parentScreen` and cast to `Emitter`. The 449 check and the early break stay the same.

I could keep a private `manager` field, but then the base-class field would probably stay unset for this screen. Any shared ActorBase code that reads `parentScreen` would miss it. I still need to check this file for other reads of `manager` and change them too. A test should build the screen with a manager and confirm `parentScreen` holds it. A second test should put an `Emitter` of type 449 in the queue and check that the flag path still runs.